Every binding class, StreamItemBinding among them, carries the same five empty ViewDataBinding overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. They do nothing but return false or stay empty, and they repeat across many files. They should go, so each binding holds only its view fields, constructor and inflate helpers.

Right now StreamItemBinding extends ViewDataBinding, and its inflate just hands off to ViewDataBinding.inflateInternal with R.layout.item_anime_episode. At the bottom sit five overrides that do nothing. invalidateAll and executeBindings are empty bodies. hasPendingBindings, setVariable and onFieldChange all return false. The same block appears unchanged in PaymentBinding, RowItemBinding, CategoryBinding, ActivityLoginBinding, FragmentHomeBinding, ExpandableBinding and others. Only the rest of the class differs from file to file.

I'm dropping the block from every binding instead of keeping it per class. For that to compile, ViewDataBinding probably has to supply these methods itself with the same no-op or false defaults, or not declare them abstract. I still need to check that base class and change it if it declares them abstract, or the concrete bindings will stop compiling. A test should pin down two things: that inflate still returns a usable binding, and that setVariable and hasPendingBindings still return false via the base class.